The API request manager that handles transaction calls no longer fits the networking code around it. Its status results are passed to the response listener through a method the listener does not offer, and it builds its request with a class name that does not match the shared parameter-carrying string request the other clients use. The Volley types it implements and uses also need their imports. The manager should build against the same pieces as the other request clients. It should keep reporting the same status codes and messages to callers, so screens that rely on it keep working.

The manager implements Response.Listener<String> and Response.ErrorListener, and sendRequest builds a Request<String>. The file imports nothing from com.android.volley, though, so Response, Request and the error types it handles do not resolve. Every path that reports to the caller calls callback.onResponse with a code and a message. The other clients (StatusClient and the list requester) call onResult on the same ResponseListener type, so that is the listener's method, and onResponse here probably does not exist on it. Last, sendRequest builds a StringParamsRequest, while the other clients build a ParamStringRequest with the same argument order: url, params, listener, error listener.

The fix is to align this class with its siblings. I don't want to add an onResponse alias to ResponseListener. This class already has a one-argument onResponse(String) as its Volley listener, and a second name on the callback only invites confusion. So I rename each callback call to onResult. I swap the request construction to ParamStringRequest with unchanged arguments. I add a wildcard Volley import, matching the form StatusClient uses for the same set of types.

Behaviour should not move. HTTP 404, 500, 503 and 504 still map to their ApiConfig messages, and any other status goes to internalServerErrorMessage. A thrown exception in the error handler still reports "ERROR" with that message. On success, a "TXN" statuscode still becomes "SEND", and other codes pass through with the status text. One edge case: the body is parsed into a JSONObject before the check for "null", "" or "[]". For those bodies the parse probably throws first, so the catch reports "Something wrong happening!!" and also logs the body to ErrorLogger. The caller gets the same message either way, and I leave that order alone. The error logging at the end of onErrorResponse still runs for every error with lastRequestInfo.

Outside this file, any code that still refers to the old request class name needs a check. I also want to confirm that ErrorLogger's log method, used here, is present alongside the recordException call StatusClient now uses. Other classes that expect the old callback method name probably need the same rename.

A test should use a fake ResponseListener that records each code and message. It should check that a "TXN" reply reaches the listener as "SEND" with the status text, and that another statuscode is forwarded unchanged. It should check that an unparseable body, "[]" included, gives "ERROR" with "Something wrong happening!!". Faking VolleyError responses with statuses 404, 500, 503, 504 and some other value should give the matching ApiConfig messages. A final check should confirm that sendRequest queues a request for the given url and params.